Our pull-to-refresh header and footer setup calls the refresh library through single-letter fields and methods (t, u, i, e, g and so on). Nobody can tell what each call does, and it probably no longer matches the library's real API. The styling code should use the library's named label fields and setters, and the headers and footers should look the same as they do now.

Right now createStyledHeader sets six static strings on ClassicsHeader, named t through y. They hold the pulling, refreshing, loading and release labels, and the last two are set to empty. It then builds a header, sets its background, and calls i(false), e(1), g(13f), b(arrowColor), d(13f) and c(10f). From the arguments I read these as turning off the last-refresh time, a finish duration of 1, a title text size of 13, the accent color taken from arrowColor, a drawable size of 13, and a right margin of 10 on the drawable. The two empty statics are the finish and failed labels. I will switch each call to the library's descriptive name (REFRESH_HEADER_PULLING, setEnableLastTime, setAccentColor and the rest) and keep every value exactly as it is.

I am keeping the static label assignment. It is global, as the existing comment warns, and changing that is a separate question. The footer builder in MyApplication uses the same letter calls, so it changes with this. The footer has no accent color call today, and I will leave it that way. Other call sites probably do the same and still need a look. A test should check that the header shows the expected labels, hides the last-refresh time, and keeps the same text and drawable sizes and accent color.